The comment list dialog no longer matches the classes it depends on. The comment edit view model, the report dialog callback, the block-user stream, the pagination model and the comment model have all been renamed or reshaped, so the dialog does not compile. There is also a real bug: the "is this my comment" check compares the author's id with the user's locale instead of the user's id. Own comments therefore offer "block" instead of "delete", and the click does the same wrong thing. The dialog needs to build again against the current APIs, and the delete/block choice must follow the signed-in user's id.

The dialog builds its comment popup by comparing the comment's `userId` with `RepositoryProvider.getUserLocale()`. It does this in three places: the tooltip text, the tooltip drawable and the click handler that chooses between `deleteComment` and blocking. A user id will probably never equal a locale string. So every comment, including the reader's own, currently shows the block label and icon, and tapping it takes the block path. The fix is to compare against `RepositoryProvider.getUserId()` in all three places. The comment above the check already says the click handler makes the same comparison as the label, and that has to stay true. If I fixed only one site, the label and the action could disagree.

The rest is keeping the dialog in step with its collaborators. The edit view model now exposes `submitComment` instead of `postComment`. Its result stream is reached through `observeResults()` rather than `commentResult()`, and as written the dialog then invokes what that returns a second time. I need to check that against the view model's actual declaration, because a plain `Observable` return would not accept that second call. `ReportBookViewModel` exposes `observeBlockUser()`, and the other comment fragment subscribes to it under the same name, which confirms the rename. `CommentReportDialog` now takes its callback as `onIssueSelected`. It still receives an `Int` reason and forwards it to `commentsViewModel.reportComment`.

The model changes are where behaviour could shift quietly. The paginated result carries its rows in `data` instead of `items`, while `total` keeps its name. The type-5 title count logic reads both, so I keep it otherwise untouched. The comment's vote flag becomes `selected` instead of `proofreadVoted`, and the adapter is still notified at the same position. The report result's text moves from `message` to `desc`, so the success toast shows that field. In the delete result handler the adapter item comes back less specifically typed, so I cast it to `Comment` before comparing `commentId` with the deleted id. The guard keeps its purpose: a row is removed only if the item at the stored position still carries that id. If the list was cleared, reloaded or shifted mid-request, nothing is removed. The cast assumes the adapter only holds `Comment` rows. If headers or other row types can sit at that position, a safe cast would be kinder, and that needs a look.

I also add a small `autoDispose` helper that forwards to `addDisposable`, matching the `bindDisposable` helper the float fragment gains. The existing subscriptions still go through `disposables.add`, so I leave them alone rather than widening the change.

The alternative would be aliases or shims in the view models so the old names keep working. `CommentsViewModel` already gains several alias properties. But the edit view model, report dialog and models belong to other files, and adding old names back there would spread duplication. Calling the current names directly keeps this file honest.

For tests, the important thing to pin is the ownership check. With the signed-in user's id equal to the comment author's, the popup should show the delete string and drawable and call `deleteComment` with the position and comment id. With a different author, it should show block. A second test should check that a delete result whose stored position now holds a different `commentId` leaves the adapter unchanged, and that a matching one removes the row and, for type 5, updates the title count. A third should check that the report success toast uses `desc`.